ShareBidDialog calls Koin and DialogFragment through unclear short names (`j`, `B3`, `P3`) that probably don't match the public library APIs. The dialog is hard to read and may not build against them. It should use the standard calls and behave the same: lazy session injection, dismissal and cancelability.

Right now the field accountLazy is built with KoinJavaComponent.j(UserSession.class) and typed as Lazy<UserSession>. onDialogDismissed calls B3(), and onCreate calls P3(true) right after super.onCreate. None of these names says what it does. From how each is used, they probably stand for Koin's lazy injection, DialogFragment's dismiss, and setCancelable. The same cleanup runs through other classes. ObravioDialogFragment moves its session field to KoinJavaComponent.inject, and PublishImageHolder2 moves to get and convert. This dialog should follow the same pattern.

For the session I'll use inject rather than get. The field's type is Lazy<UserSession>, and resolving it eagerly at construction would change when Koin is first asked for the session. onDialogDismissed should call dismiss(), and onCreate should call setCancelable(true), so the dialog keeps working as before. Other call sites in the project probably need the same check. A test should confirm three things: the dialog can be cancelled after onCreate, onDialogDismissed closes it, and accountLazy resolves a UserSession only when it is first read.